The point record used by the electric tower tools, the angle-bisector screen, the measuring overlay and the point exporter stores its data under misleading field names. The north/east/height coordinates sit under a field called "color", the point name under "title", and the point code under "note". Anyone reading the tower geometry or the export code has to remember these mismatches, and it is easy to write the wrong field. The fields should be named for what they actually hold, and every user of them should be updated. Nothing the tools compute, display or export should change.

In this class, `computeTowerPoints` builds four points, A to D, at `azimuth+90±phiDeg` and `azimuth+270±phiDeg`. When `fiveToEight` is set, it adds points 5 to 8 at `azimuth+90`, `+180`, `+270` and `+360`, all at the same radius. Each point takes its coordinates from `tower.color.north/east/height` through `createPoint`, which writes the offset result into `pt.color`. The label goes into `pt.title` and the tower's code is copied through `pt.note`. `isSamePoint` compares `note` for equality and `color.north`/`color.east` within 0.0001. So "color" is really the position, "title" is the name and "note" is the code. The names describe none of this, and that is the whole problem.

The cause lies in how `FeatureInfo` is defined, not in this class. The real fix is therefore to rename its fields to `position`, `name` and `code`, and then follow every compile error outward. In this file that covers `isSamePoint`, the eight point constructions in `computeTowerPoints`, and `createPoint`. I also want the comment above `isSamePoint` to say "code" instead of "note", so it matches what the method compares.

There are other options. I could add getters with sensible names and leave the fields alone, or keep the old fields as aliases next to new ones. Both leave two names for the same data, and the misleading field would still be reachable from every caller. Doubling the fields would also risk the two getting out of sync. A plain rename is mechanical and the compiler enforces it, so any reference I miss fails to build instead of behaving differently. That is why I prefer it.

Other code has to move at the same time. The angle-bisector activity reads `title`, `note` and the coordinates for its table rows, its azimuth calculations and the stakeout line around the inflexion point. The measure tool draws pending points and matches nodes by code and position within 0.0001. `PointExporter` fills in the config record's name, coordinates and code, and reads heights for its step modes 0 and 1. More files outside these probably use the same fields too, so I will let the build list them rather than rely on a text search. I also need to check whether anything reaches these fields by name at runtime, such as serialization, reflection or persisted keys. A compile-time rename would not catch those, and that part still needs a look.

Behaviour must not change. The angles, radii and labels stay as they are, and so does the order points are added to `points`, which the save code writes in that order. The 0.0001 tolerance and the code-equality check stay, and `isSamePoint` is still only usable after a successful `computeTowerPoints`, because `tower` is null before that. I am not changing any logic here, only which names the same values live under.

A test should fix a tower at known north/east/height, with a code, azimuth and radius. It should run `computeTowerPoints` with and without `fiveToEight`, then assert the count, the names in order, the copied code, and coordinates that match the cosine/sine offsets with the height unchanged. `isSamePoint` should return true for a point with the same code and coordinates within the tolerance. It should return false when the code differs or when north or east is off by more than 0.0001. Checks like these on the exporter output and the angle-bisector rows would confirm that the rename is purely cosmetic.